When a guest who is not logged in votes in an article's poll, the page's script calls the activity's sendResult bridge. Today the "请先登录" prompt is built and shown straight from that call, which arrives on a background thread, so the login prompt can fail instead of appearing. Guests should reliably see the prompt and be able to go to the login screen from it.

Right now sendResult, the @JavascriptInterface method, checks UserManager.getUser() and, when it is null, builds an AlertDialog with title "请先登录" and a "去登录" button, then calls show() directly. JavaScript bridge methods are invoked on a WebView background thread, not the main thread, so creating and showing a dialog there breaks Android's UI-thread rule. That explains why guests don't get a usable prompt. The fix is to post the dialog-building work to the UI thread. I'll use webView.post rather than runOnUiThread because the bridge is tied to that view and post always queues the work. Inside the Runnable, the builder needs NewsDetailActivity.this as its context, since `this` would be the Runnable. Title, message, and the button's dismiss-then-start-LoginActivity behaviour stay the same. The logged-in branch that calls ToupiaoApi is out of scope here. Its callbacks may also touch UI, so it probably needs a look later.

The test should copy the real conditions. It opens the first article as a guest, calls sendResult from a plain Thread, and joins that thread. Then it waits until ShadowAlertDialog reports a latest dialog and asserts the dialog's title is "请先登录". Last, it clicks the positive button, idles, and checks that the next started activity is LoginActivity.